The setup screen test that simulates a user refusing the Wi‑Fi state permission passes a bare -1 as the grant result. It reads like an unexplained magic number. The test should state plainly that the permission was denied, so readers and future maintainers see the intent at a glance.

The test calls setup.onRequestPermissionsResult for ACCESS_WIFI_STATE with an int array holding -1. After that it checks that the player name field is empty and the color seekbar sits at 0. The value -1 is meant as the denial result, but nothing in the test says so. I want the Android framework constant PackageManager.PERMISSION_DENIED in its place. That needs the android.content.pm.PackageManager import. I am relying on the constant being -1, so the behaviour should stay the same and the existing assertions should still hold. I'd rather use the named constant than add a comment, because a comment can drift and the constant documents itself.

The call then gets long enough that I wrap the grant-results argument onto a second line. The request code 1 and the permissions array stay as they are. Other tests in the project may pass raw grant values as well and probably deserve the same treatment. That needs checking separately.